Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for the loading dialog to go away, one reads a TextView's text by id, one finds a list row by its text, one finds a view by class, and one finds the last recorded backend request. The copies drift apart, and RepairTest already works differently from the rest. The meeting-wage test should use one shared version of these helpers so that all tests behave the same way.

MeetingWageTest currently defines loaded(), which waits until no SimleProgressDialog is showing among ShadowDialog's shown dialogs. It also defines t(Activity, id) over the decor view, row(ListView, text), which idles the looper and scans children with shows(), and a recursive find(View, Class). Finally it has last(cmd, opt), which returns the most recent matching Req from server.requests(). OfficeTest carries near-identical copies. RepairTest calls a last with only an opt argument, and it uses settle() where the others use loaded(), so the duplicates have already started to diverge.

I'm moving loaded, t, find-by-class and row into AppDriver as public statics. The test already calls shows, text, idleFor and waitUntil without qualifying them, so it probably reaches AppDriver through a static import. The moved helpers should then resolve the same way. row now takes a ViewGroup instead of a ListView, and ListView callers still compile against it. With the helpers moved, this file no longer needs its SimleProgressDialog and ShadowDialog imports. Once the local last(cmd, opt) is gone, its callers here have to resolve to a shared last that accepts both a cmd and an opt. RepairTest's new last(null, "repairApply") suggests that null means the cmd is not checked. I still need to confirm that the shared version matches cmd exactly when one is given, as the local copy did. I chose to centralise the helpers rather than keep patching each class, because the next divergence would otherwise just repeat.

No behaviour in this test should change. The existing MeetingWageTest cases should still pass unchanged, and they exercise loaded() after navigation, row lookup, and the request assertions.